Snackbars raised from the screens inside the main tabbed screen do not appear. The screens send them through the app's own snackbar mechanism, but the main screen gives them nowhere to show. The splash flow already has a host for its routes' snackbars. The main screen should have one too, so that messages from wallet and other tabs become visible.

Right now MainScreen builds a Scaffold with only a bottomBar, a NavigationBar that is hidden when hideBottomBar is set. Its content calls MainNavigation directly with the Scaffold padding. No SnackbarHostState exists here, and MainNavigation is not wrapped in app.snackbar.SnackbarHost. Any snackbar a tab screen raises through app.snackbar.Snackbar therefore probably finds no controller around it and is dropped. The splash side already does this: it remembers a SnackbarHostState and gives its routes' snackbars a host to show through. I'll follow the same pattern. I'll create the state once with remember, outside AppTheme, so it survives recomposition. I'll give it to the Scaffold's snackbarHost slot so the material SnackbarHost places the bar above the bottom navigation. I'll also wrap MainNavigation in app.snackbar.SnackbarHost with that state and the existing scope, so the screens reach the same controller. I'm not adding a second host state per tab, because that would put snackbars outside the Scaffold layout.

The padding still goes to MainNavigation, so the content layout is unchanged. A comment should say why two hosts share one state. The WalletTabTest now waits for the landing's "Continue as guest" on the splash before going to MainActivity. A test could also check that a snackbar raised from a tab shows its text on the main screen.